The photo pager's adapter uses method names that are unclear: the page-removal method is called `a` and the Glide load callback is attached through `l0`. Pages may not be cleaned up when swiped away, and load success/failure handling may never run. Both should work as intended.

PhotoPagerAdapter extends PagerAdapter and has an `a(ViewGroup, int, Object)` method marked @Override that removes the page view from the container. That is exactly what PagerAdapter's `destroyItem` should do, so `a` should be named `destroyItem`. Otherwise the pager's removal contract is probably not met, and offscreen pages could pile up or the build could fail on the @Override. In the Glide chain, `.l0(new RequestListener<Drawable>() {...})` is meant to attach the listener whose onLoadFailed hides the spinner and image. The Glide RequestBuilder method for that is `listener`.

I am only renaming to the framework and library API names. The bodies stay the same. Other odd names probably appear in the adapter's other overrides and in related files, and those still need a look. A test should check that swiping past a page removes its view from the container, and that a failed load calls onLoadFailed and hides the spinner.